Several screens and panels still cast the result of every findViewById call to the target view type, and a few arithmetic expressions carry redundant casts, extra parentheses or throwaway local variables. This clutter makes the code harder to read and triggers redundant-cast warnings. Clean it up across the activities and panels so behaviour is unchanged but the code is simpler.

In EffectActivity's onCreate, every view lookup (filterPanel, contentFrame, applyButton, backButton, resetButton) is cast explicitly, for example to EffectPanel, FrameLayout or ImageButton. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. The fitting code that resizes the image area does something similar. It copies actualWidth or actualHeight into a local named denominator only to divide by it, and wraps the product in a doubled pair of parentheses. I can divide by actualWidth or actualHeight directly. The float multiply and the truncating int cast stay exactly as they are, so the computed screenHeight or screenWidth is identical, and the branch condition comparing actualWidth * screenHeight with actualHeight * screenWidth is untouched.

The same pattern appears in the panels and the other activities (PIPPanel, SeekBarPanel, ItemListPanel, ThumbnailPanel, PanelItemView, ImagePickerActivity, PipActivity), so I'm applying the same edits across them. In ThumbnailPanel, the int cast on screenWidth / 10 is probably redundant because the division is already integral, which is worth confirming. One edge case is passing findViewById straight into a method such as AppUtils.setButtonIcon. That only infers correctly if the parameter type is specific enough, so I need to check that signature. This is purely a refactor, so the existing build and a quick visual check of the effect screen's sizing are enough, and no new tests are needed.